The comments in the data-binding classes refer to methods by short letter names such as e(), f(), a() and i(). Those names match nothing in the surrounding code. A reader can't tell which method a comment means, which makes the locking notes around mDirtyFlags hard to check. The comments should name the real methods.

In this binding class, the doc comment on mDirtyFlags says it is read and written under synchronized(this) in e(), f() and a(). The comment in invalidateAll() says i() runs only after the lock is released. The code defines and calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). invalidateAll() sets mDirtyFlags to 0x1 inside the synchronized block and then calls requestRebind() outside it. The letters clearly stand for those four methods, but the mapping is unclear to a reader, so the comments fail at their one job.

I'm rewriting only the comment text, substituting e() with hasPendingBindings(), f() with invalidateAll(), a() with executeBindings() and i() with requestRebind(). The code does not change. I'm not adding a legend that maps the letters to names, because that would keep the indirection. The other binding classes use the same four letters with the same meanings, so they need the same rewrite for consistency. I'll check each one so a letter isn't mapped to the wrong method. Nothing behavioural changes, so no test is needed beyond a clean compile.